The helper that builds a ViewModel factory for Compose screens does not resolve to real framework types. It tests the store owner against an unclear BackStackEntry type, reads the context through an unclear CharUtils.nextFloat() local, and casts the entry to an unrelated serializer type. Navigation-backed screens such as the account terms dialog, the transaction receipt and the transfer activation screen need the activity-scoped Hilt factory for their view models. The code should compile against the real navigation, Compose and Hilt APIs.

Right now KeyAgreementSpiX448UwithSHA512KDF checks whether the ViewModelStoreOwner is a BackStackEntry. If it is, it consumes the composition local returned by CharUtils.nextFloat() and unwraps ContextWrapper layers until it reaches an Activity. It then casts the entry to DefaultSerializersStringSerializer as the owner, reads arguments through a field called nextFloat, and builds the factory with KeyParser.createFactory. None of these names clearly points to the navigation entry, LocalContext or the Hilt factory, so the intent is hard to check and the types don't line up. The fix is to name the real types. The check becomes NavBackStackEntry. The context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The entry is used directly as a SavedStateRegistryOwner, with no cross-cast. Arguments come from getArguments(), and the factory from HiltViewModelFactory.createFactory, passing the activity and the entry's default factory. The unwrap loop stays exactly as it is.

The callers have to move in step. The account terms dialog, the receipt screen and the transfer activation screen should call HiltViewModelFactory.createInternal(owner, composer) and type the owner and factory as androidx.lifecycle.ViewModelStoreOwner and ViewModelProvider.Factory. It's worth checking the other paths of this method, such as an owner that is not a NavBackStackEntry, which probably fall back to a default factory. A test should confirm that a NavBackStackEntry hosted in an activity gets a factory built from that activity and the entry's default factory, and that nested ContextWrappers are unwrapped down to the activity.